Several paginated list screens, including Product_list and a set of expense, leave, activity and lead fragments, each declare and create an android.os.Handler that nothing uses. This dead field and its import clutter the classes and suggest a posting mechanism that does not exist. Remove it without changing behaviour.

Today Product_list holds a protected Handler field and assigns it a new Handler in the setup block, the one that also resets pageNumber to 1, creates expListItems and configures mRecyclerView. The same leftover appears in Achievements_Listview, the Expense_* fragments, the Leave_* fragments, Activity_Thisweek, Activity_Completed_Lead and Lead_filter_results. It looks like scaffolding from a load-more pattern that posts to a handler, but paging here is probably driven by the AsyncTask flow and the pageNumber and totalPages checks. I don't plan to start actually using the handler. That would change behaviour in a cleanup that should be purely subtractive.

Before deleting anything, I need to search each class, its subclasses and anything in the package that uses the protected field, to confirm that nothing calls post or postDelayed on it. Only then do I drop the field, the assignment and the android.os.Handler import. CountDownTimer and the other imports stay. The check is that everything compiles and that paging and the first load still behave as before.